Several comments in UnitAgent name the wrong method, so they no longer match the code beside them. One says the step count is used through setScaleTransform, though the call is launchTimed. Others name stopNow, moveTo and initialDelay where the code uses subtractHealth, changeModeAndState and angleStep. Anyone reading these comments is sent to the wrong place. The comments should name what the code actually calls, and no behaviour should change.

Four comments in UnitAgent refer to identifiers that do not appear in the statements they describe. In the config-2 launch branch, steps is passed to GameState.launchTimed, but the comment says setScaleTransform. In case 118, health above 1000 goes through GameState.subtractHealth(unit, 1000), but the comment says stopNow. The four-part condition comment says moveTo is evaluated last, but the code calls changeModeAndState there. The angle comment says rawAngle is 2 * initialDelay, while the code computes GameState.angleStep * idx. These names were probably left behind when methods or fields were renamed. They mislead readers, especially in code where the logic is already hard to follow.

The fix is to put the identifier the code actually uses into each comment. I am not rewriting the comments more broadly, because their other claims still match the code they sit beside: idx = 27 - getCurrentAnimation gives 2 for state 25, and launchTimed is called when config slot 6 equals 2. Since only comments change, there is nothing for a test to pin down beyond a clean compile. Before finishing, I should search the rest of the file for other stale mentions of setScaleTransform, stopNow, moveTo or initialDelay.